Refreshing an M3U playlist does not keep the stored library in step with the source. The updater keys stored channels, films and series by text, but the stored records carry numeric positions. Its calls into the channel, film, group and series data-access objects also no longer match what those objects offer. Worst, series that vanish from the playlist are handed to an insert routine rather than removed, so they pile up after every refresh. After an update, each stored channel, film and series missing from the new import should be deleted, and everything still present kept.

Right now the updater loads the stored records for the playlist into a map. That is ChannelRecord for channels, PositionState for films, StateHolder for series. Each map is keyed by the record's position or index, and a parallel set tracks keys that have not been seen yet. As entries reappear in the import, their keys are dropped from the set, and whatever remains is deleted at the end. The maps and sets are declared with String keys, yet they are filled from s.position and s.index, which are probably ints. That mismatch is the core of the problem. The deletion step hands an ArrayList<String> to the DAO, and for series that list goes to serieDao.insertInBatches, which is plainly the wrong operation for stale rows.

The cause is a drift between the key type and the DAO API. I want the keys to be Integer throughout, so the maps, the "seen" sets and the delete lists all agree with the record fields. This matters beyond compiling. Set.remove takes Object, so if one side held Strings and the other Integers, nothing would ever be removed. Every stored entry would then look stale and be wiped. Using the same boxed Integer on both sides makes membership checks behave.

For the DAO calls I'm switching to the batch-oriented methods: channelDao.deleteInChunks, filmDao.deleteFilmsInBatches and serieDao.deleteSeriesInBatches, plus groupDao.insertGroup for new groups. I could keep the old single-shot delete-list methods. But a large playlist can leave many stale keys, and the batched variants probably exist to stay under query parameter limits. deleteInChunks takes playlistId before userId, unlike the others. I still need to check its signature so the two ids are not silently swapped. I also need to confirm that insertGroup returns the new row id as a long, because the code only assigns the id when it is positive.

Edge cases: the deletion blocks stay guarded by a non-empty check and run only after all inserts have succeeded. An early return still leaves stored rows untouched, and I keep that ordering. An import with no stale entries makes no delete call. Positions that repeat within an import just remove the same key twice, which is harmless. Elsewhere, HttpFetcher's openWithRedirects, unwrapGzip and unwrapGzipLayers gain @JvmStatic, probably so Java code like this updater can call them statically. Whether anything in this file depends on that still needs a look.

A test should import a playlist, then re-import it with one channel, one film and one series removed. It should then assert that exactly those rows are gone and the rest survive with their state intact. A second case is re-importing an unchanged playlist, where nothing may be deleted; that guards against the key-type mismatch. A third checks that a newly created group ends up with the id returned by the insert. It should also check that series rows never grow across repeated identical refreshes.